The editor's preview view and its related launchers have been reworked: the callback interfaces and several methods have new names, and some launcher inputs are now nullable. As it stands, the photo-editing screen no longer compiles against them. Bring it back in line so that preview position changes keep reaching the tab position.

Right now EditPhotoFragment registers an anonymous MediaPreviewView.OnPreviewChangeCallback with an onIndexChanged(position) override. It posts the index to getPositionLiveData() with postValue, because the preview may report changes off the main thread. The preview view now exposes MediaPreviewView.MediaPreviewChangeCallback with an onChange(position) method instead. The same rename pattern shows up elsewhere: PreviewCallback becomes MediaPreviewCallback in the trim activity, onReload becomes onProjectRestored, and refreshState becomes refreshStates. So I rename the interface and the override here and keep the body exactly as it is, postValue included. The threading concern hasn't changed, so switching to setValue would be a mistake.

The filter launcher's input type also has to become nullable, Triple<MediaConfig, Int, Int>?, to match its contract. mediaConfig on the preview appears to be nullable now, since another caller adds !!. I still need to check that every filterLauncher.launch call site and the contract's createIntent handle a null input sensibly. For tests, moving the preview should still update positionLiveData and select the matching tab, and the filter screen should still open.